Our Robolectric UI tests share small helpers by reaching into each other. The recursive "does this view show this text" check lives as a static method on MainActivityTest. AITest, AppsPageTest and LearningJobsTest all call it from there or import it statically. The same copy-paste habit shows up in lookups of the description fragment, in page finders, and in sign-out setup. We want these user-level steps in one shared home, so that one test class no longer depends on another's internals. The behaviour of every test should stay exactly as it is.

Right now MainActivityTest holds a package-private static hasText(View, String). It returns false for a null or non-VISIBLE view. It returns true for a TextView whose text contains the string. For a ViewGroup it walks the children and checks each one the same way. Other test classes call it as MainActivityTest.hasText or import it statically. That couples them to an unrelated test class. descriptionShows also repeats the findFragmentByTag(MainActivity.DESCRIPTION_TAG) lookup twice, once inside the idleUntil lambda and once after it. Each time it guards against null before asking for getView().

I'm moving hasText into a shared UserSteps helper and adding a description(activity) step that returns the description fragment's view. That step presumably returns null when the fragment isn't there yet. If so, hasText's null check already covers that case, which is why descriptionShows can shrink to two lines with the same meaning. I still need to confirm that in UserSteps when I write it. The waiting and the final check stay as they are: idle until the word appears, then require the text and !activity.isDescriptionViewHidden(). I could leave hasText on MainActivityTest and just have everyone import it. But that keeps a test-to-test dependency, and the other shared steps would keep drifting into whichever test class came first. Once hasText is gone, the TextView import here is no longer needed.

The callers have to move with it. AITest and AppsPageTest switch to UserSteps.hasText. LearningJobsTest changes its static import. AppsPageTest's page finder delegates to LearningJobsTest.page, and AITest's sign-out goes through BackupTest.signOut. I'll check whether other tests still reference MainActivityTest.hasText. No new assertions are needed, because the existing tests already pin down the behaviour. The search-to-description test and every descriptionShows caller must still pass, and so must the AppsPage "One"/"Two" checks that rely on hidden views not counting as shown text.